Two tests in SyncCommandsTest each copy out the same five-line sequence to simulate a reinstall. That sequence closes the database, deletes the file, reopens it, restores the device token and runs the first download. Because the copies are kept separately, a fix to one can easily miss the other. I want that reinstall-then-download step written once and shared by both tests, with the tests behaving exactly as they do now. New sync tests should then be able to reuse it.

Today uploadedClientAndAppointmentComeBackIntoFreshDatabase does the reinstall inline, and so does the later test that checks `created` survives the round trip, where the block sits inside a try. Both close `db` and call `app.deleteDatabase(db.openHelper.databaseName)`. They then reassign `db = module.providesDatabase(app)`, load the user, set `deviceToken = token`, save it with `updateUser`, and run `module.providesAppNavigator().getDownloadDataCommand(null)`. The two blocks are identical, so I'll move them into a private method on the test class that takes the token as a `String?` and performs those steps in the same order. A short doc comment will say it models a reinstall that keeps the device's token. Because it is a member method, it reassigns the class's `db` field just as the inline code did. The assertions that follow in each test read the new `db` and keep working.

The order matters. `databaseName` must be read before `db` is reassigned, and the token must be written into the fresh database before the download runs, since the download probably authenticates with it. A nullable parameter fits, because whatever `token` each test holds is passed straight through. I'm not parameterising the download command or the navigator argument. Both tests use the same ones, and adding options now would be speculative. Nothing outside this test class needs changing, and no new test is required. The two existing tests passing unchanged is the check that behaviour is preserved.